The rolling log for database statements produces badly named archive files. When the log rotates, the archived file names come from a log-line format string (level, time and message placeholders) rather than from the log's own path. The archives end up with odd names and do not sit beside the active log. Rotated files should be named after the configured log path plus the date, so operators can find each day's log. Separately, the stored-procedure parameter type constants are being renamed, and the statement manager has to keep working with the new names.

The statement manager works with stored-procedure parameters in two switches on `param.getTipoParametro()`. The second binds the values: it calls `setObject` for input parameters, `registerOutParameter` for output parameters, and both for input/output parameters. The first collects the results after execution. In it, the output and input/output cases deliberately fall through into the input case's `break`, so only those two call `resultado.incluirResultado(cs.getObject(i+1))`. The parameter type constants in `ParametroProcedimiento` are moving from the `PARAM_*` names to `TIPO_PARAMETRO_ENTRADA`, `TIPO_PARAMETRO_SALIDA` and `TIPO_PARAMETRO_ENTRADA_SALIDA`. Both switches must use the new names. The case order must stay exactly as it is, or the fall-through stops collecting output values.

The logging problem is in how the `RollingFileAppender` is built. `filePattern` holds `"<%p time=\"%d{HH:mm:ss}\"> %m <%p>%n"`, which is a layout string, and it is passed to `withFilePattern`. Log4j treats that value as the template for archived file names, so rollover writes files named after it. It also uses the time of day rather than a date.

I'll set the pattern to `path + "-%d{yyyy-MM-dd}.log"`. Archives then land next to the active file, which `withFileName(path)` still names, and each one carries its date. A daily date fits rollover if the policy `tp` is time-based. I need to check how `tp` is built, because its interval is driven by the most specific unit in the date pattern. If `path` already ends in `.log`, archives become something like `x.log-2024-01-01.log`. That is harmless but worth noting. The old string probably belonged to the appender's layout instead, so I also need to check whether a layout is set, or whether lines now fall back to the default format.

Other callers of the old `PARAM_*` constants, if any remain, will have to be updated with them. A test should execute a procedure with one parameter of each type and assert that only the output and input/output values reach `resultado`, in order. A second test should trigger a rollover and check that the archived file name is the log path plus a dated `.log` suffix.